Jigsaw blocks saved before the "joint" field existed should default to "aligned" when they face horizontally. Today that default often does not take effect. During normal chunk loading the tile's world is usually not set yet when its NBT is read, so the check is skipped, and old horizontal jigsaws keep the wrong joint. Legacy data should get the correct default however the tile is loaded.

Right now readFromNBT applies the legacy default inline. It builds `next` from the tag, and only if the tag has no string "joint" and `field_145850_b` (the world) is non-null does it look up the block state. If the state is a BlockJigsaw whose orientation front is not on the Y axis, it puts "joint"="aligned" into `next`. When a chunk is read from disk, the world reference is probably not assigned yet at that point, so the branch silently does nothing. I need to remember that the joint was missing and apply the default later, once the world and position are valid.

My plan is to record a `missingJoint` flag during reading, assign `definition`, and move the state lookup into onLoad, which runs after the tile is attached. The flag gets cleared when the default is applied, so it only happens once. There is one more case: a tile read into a world that is already loaded, such as one placed from a template. onLoad may not run again there. So readFromNBT calls onLoad directly when the world is non-null and `func_175667_e` (probably an is-position-loaded check) passes for the position. Vertical jigsaws, and tags that already have a joint, must stay unchanged.

Tests should cover four cases. A horizontal legacy tile loaded from a chunk ends up "aligned". A vertical one gets no joint. An explicit joint is preserved. Reading the same tag twice into a live world applies the default once per read.